The background loader calls Glide through short, unclear method names (x0, k, B0) instead of the library's public API. Other parts of the codebase call Glide the same way. Nobody reading the code can tell what each call does, and the calls probably don't match the Glide API the project builds against. Background loading should read and behave as plain Glide usage: load the drawable, apply the given transform (or center crop, optionally followed by rounded corners), size it to the view's measured width and height, and deliver it to the target. The visible behavior should stay the same.

BackgroundLoader has three loading paths. The first takes a caller-supplied transform. The second center-crops. The third center-crops and then rounds the corners by a radius. Each path registers an OnLayoutChangeListener that removes itself on the first layout and starts a Glide load. When the view already has a non-zero measured width or height, each path also starts a load right away. Every load sizes the result with override(view.getMeasuredWidth(), view.getMeasuredHeight()) and hands it to an anonymous target. The Glide chain itself goes through x0(transform), k() and B0(a, b). I can't tell from those names what they do. Going by where they sit in the chain, they are probably the single-transform call, the drawable-type selector and the multi-transform call.

Those names are the whole problem. They don't say what they do, so the code can't be reviewed without guessing. They also probably don't exist on the public RequestManager and RequestBuilder that the project depends on. I'll map them to the public methods. x0 becomes transform(transform). k() becomes asDrawable(). B0 becomes transform(new CenterCropTransform(), new RoundedCornersTransformation((int) radius)). I'll keep the argument order. The existing comment says center crop comes before rounded corners so that the corners are cut from the cropped image, and the varargs transform applies transformations in the order they are given. I could drop asDrawable(), since load() on a plain RequestManager already yields a drawable request. I'll keep it explicit anyway, so the call sites still say which type they request, as they do now.

The rest stays as it is: the override dimensions, the targets, listener self-removal, and the tag check comment on the immediate center-crop load. This is a rename to public API, not a behavior change. So I won't add an immediate load for any path that doesn't already have one. I also won't change the `getMeasuredWidth() != 0 || getMeasuredHeight() != 0` condition, which lets a load start when only one dimension is measured.

The same problem runs through the project, so this file can't be fixed alone. Other callers use c() and c1(url) for asBitmap().load(url), Q0 and T0 for into, V0 for listener, a for apply, j for error, and z for load. Their imports point at unclear types that should become RequestOptions, RequestBuilder, RoundedCorners, Target, CustomTarget, RequestListener and Transition. The listener and target callback signatures then take the real Target type. I'll look through the remaining callers for any leftover short calls, and check that the project's own CenterCropTransform and RoundedCornersTransformation are accepted by transform().

A test should pin down behavior, not names. For each of the three paths, with a view that already has a measured size, a load should start with an override equal to that size. For a view without a measured size, the load should start only after layout, and the listener should remove itself. For the rounded path, the transformations should apply center crop first and rounded corners second. Compiling against the real Glide artifact is the first check that every renamed call resolves.